Text styling and keyword highlighting are spread across several helper classes under different names and packages, so the same behaviour lives in many places. One shared styling helper should serve every view, including the label view that highlights a search keyword in its label and value.

This view builds one SpannableString holding label and value, colours both parts, and then, only when the keyword is non-null and non-empty, highlights it through SpanUtils.highlightKeyword. The label range, 0 to label.length() tagged "key", is highlighted only when matchMode is 0. The value range, label.length() to label.length() + value.length() tagged "value", is highlighted whenever a keyword exists. I want all of that to behave exactly as it does now and only point at the consolidated helper. I could leave a thin SpanUtils that delegates, but that keeps two homes for the same logic, so I am calling the shared class directly.

The other callers move to it too: PlainLabelView, the adapters, KycgTitleToValueOption, and DynXqActivity, which now builds this view in place of DisplayItemView. The ColorUtil import stays. Whether the old helper classes still have users needs a check. A test should confirm the span ranges are unchanged, that the label is highlighted only when matchMode is 0, that the value is always highlighted, and that a null or empty keyword leaves only the two colour spans.